The application-wide static that holds the FavoriteDao is named cacheManager, but it manages the user's favorite wallpapers, not a cache. The name misleads anyone reading the holders, adapter, favorites screen or tests. The static should be renamed so its name matches its purpose, with no change in behaviour.

BaseApplication exposes a public static FavoriteDao named cacheManager. It is created from the application context in onCreate right after instance is set, and closed in onTerminate. Every consumer reaches favorites through it. WallpaperHolder, WallpaperListHolder and WallpaperAdapter copy it into their own favorites field. FavoriteActivity queries its database for the FavoriteWallpaper table. The name suggests a generic cache, which hides the fact that this is persistent favorite state. I could leave the field and add a second alias, but two names for one object would be worse. A straight rename to favorites matches what the consumers already call their local copies.

Since it is a public static, every reference has to move in the same step or the build breaks. That covers the two holders, the adapter, FavoriteActivity, and the comment in the adapter that names the field. The tests need the same update: AppStartTest checks that the database is open after launch, and PreviewAndDownloadsTest checks isFavorite toggling. Those existing assertions are what should pin down that nothing changed apart from the name.